The theme picker's toggle buttons, the slider row and the appearance action row each work with a different theme type. The settings flow therefore never deals in one shared value. I want a single three-value theme choice (follow system, light, dark) used everywhere, so the picker's labels and its highlight of the current choice stay consistent with what settings store and pass around.

Right now the toggle lambda in ScreenLambda casts both this.first and this.second to ThemeMode. It picks a label by ordinal, and only ordinals 0 to 2 have one. It then draws the button with u2.z_2.r when this.second equals the current mode and with u2.z_2.p otherwise. Elsewhere the same concept appears as app.theme.ThemeOption in SliderRow and as appearance.AppearanceState in ActionRow. That means the value built in settings and the value this lambda receives are probably not the same type. The cast or the equality check then cannot be relied on. I'm unifying on one enum with SYSTEM, LIGHT and DARK. Exactly three constants matches the labelled ordinals, so the throwing branch stays unreachable.

Here I only swap the import and the two casts. The ordinal switch, the labels and the equality test stay as they are. Because an enum compares by identity, the highlight works once both sides share the type. SliderRow and ActionRow move to the same type. Any remaining users of ThemeMode still need a look. A test should pin down that each of the three constants maps to its label, and that only the button equal to the selected mode gets u2.z_2.r.